The RalviRia report's data loader follows the trauma list, not the stored report request for each person, so the dialog can show stale or unrelated data. It should track the profiles flow through the request collector. The report's coroutine pieces should be launchable from outside their file.

Right now ReportDataLoader is a private class. Its run() collects model.traumaRepository.getTraumas() into a ReportUpdateCollector with 1. The sibling ReportFlowCollector is moving to a request-based pipeline that collects into ReportRequestCollector with 0. So the loader should do the same: collect model.traumaRepository.getProfilesFlow() into ReportRequestCollector(model, 1). The comment about suspending while the flow keeps emitting still holds.

The other report pieces are becoming public classes that implement suspend (CoroutineScope) -> Unit. They take a secondary constructor with a nullable Continuation, and invoke delegates to run(). I'll give the loader the same shape so callers can launch it directly, and not add a separate wrapper. The lost privacy looks acceptable. I still need to check that ReportRequestCollector treats 1 as the profiles path and that getProfilesFlow exists on the repository. A test should confirm that a profiles emission reaches the request collector with index 1.